In the match detail screen, the field that picks which section to show is named `tag`. It actually holds the "status" extra: 1 for live, 2 for previous, 3 for upcoming. On Android, "tag" already means View tags, so the name misleads anyone reading the switch in init_components or the comments about section visibility. Please rename it so the field, the extra key and the comments all talk about the same "status". Behaviour must not change: the same extra selects the same section, and with no extras nothing is revealed.

Right now onCreate reads bundle.getInt("status") into a private int called `tag`. It then runs the three section initializers, which bind the views and hide each section. After that, init_components switches on `tag` against AppConstants.MatchStatus values to make one section visible. The field doc already calls it the section selector read from "status". The inline comment lists 1 = current, 2 = previous, 3 = comming soon. So the only problem is the name. `tag` says nothing about its meaning, and it reads like View.setTag/getTag, which this codebase probably uses in other places too, such as adapters that set image view tags. Nothing here is broken in terms of behaviour.

I'm choosing a plain rename to `status` over an enum or a new wrapper type. The switch already matches on the int constants in AppConstants.MatchStatus, and the bundle key is the string "status". Keeping the int and changing only the identifier lines the field up with both, with no new indirection. Using the same name for the field as for the extra also makes the read in onCreate clearly one-to-one. The field stays private, so no callers outside this class are affected. The extra key "status" does not change, so the activities or fragments that launch this screen need no edits.

The edge cases stay exactly as they are. With no extras, bundle is null, the field keeps its default of 0, and the switch falls through, so every section stays GONE. Values outside 1 to 3 behave the same way. The comments that say "tag" also need updating: the ordering note in onCreate, the GONE note in init_previous_match_components, and the note on venue_imageview_commingup being seen only at 3. One comment above the switch still says "Only tags 1 to 3"; I should probably reword it as well so nothing refers to the old name. HistoryDetailActivity has the same `tag` field with the same meaning, so I'm renaming it there too for consistency.

Tests should pin down that behaviour is unchanged. With status 1, 2 and 3 passed in the extras, only the live, previous or upcoming layouts respectively become visible. With no bundle, all three stay GONE.